Kotlin code across the app reads `ResponseData` as properties (`rp.jsonArray`, `rp.state`, and so on), but the class only offers `getX()` functions, so those call sites don't compile. Response data should be readable as properties, with the same results as before.

`ResponseData` has four functions: `getJsonElement()`, `getJsonArray()`, `getJsonObject()` and `getState()`. Kotlin maps a `getX()` to property syntax only for Java classes. For a Kotlin class, `rp.jsonArray` or `rp.state` does not resolve, and callers such as `resolveSubMsgData` and the fragments' response handlers are written that way. I'll turn each function into a `val` with a custom getter and keep the bodies as they are. I prefer that to rewriting every caller with `getJsonArray()`, because property access is the idiomatic form. It also leaves the JVM getter names unchanged, so any Java callers probably keep working.

The getters still run on every access. For any state other than 200, `jsonArray` and `jsonObject` log the error each time they are read. A caller that reads `it.jsonArray` twice therefore logs twice, which is acceptable. `jsonElement` still returns `JsonNull`, never null, when data is missing, whatever the state. A test should pin down that a non-200 response gives null for `jsonArray` and `jsonObject`, and that a 200 response with array data returns that array. It should also check that `state` reflects `model.state` and that `jsonElement` falls back to `JsonNull`.